Several screens cast list items to Serializable before putting them into an Intent or Bundle. The casts are redundant noise. Each one also needs its own import. The cleanup should remove them so the code is easier to read, while records and city beans still reach the next screen exactly as before.

Right now, when a row in the list is tapped, the item from mlist_paqr is explicitly cast to Serializable and then handed to mIntent.putExtra("bean", ...). The tapped record is forwarded to the detail screen this way. The cast compiles even if the element type does not implement Serializable, unless that type is a final class. If the element type already implements Serializable, the cast adds nothing, so the cast and the java.io.Serializable import can both go. The same pattern shows up in CascadingMenuView, CarManagerActivity and FourSServiceFragment, so I'll clean those in the same pass.

The one thing I need to check is overload resolution. Without the cast, putExtra and putSerializable still have to resolve to the Serializable overload. If the list's element type is raw or Object, or if the bean also implements Parcelable, the call could become ambiguous or bind to a different overload. So I'll confirm each bean's declared type before dropping the cast. A test should tap an item and check that the detail screen receives the same bean under "bean".